The quick control row in the widget grid still calls the older quick-control helper classes and composer methods with opaque one-letter names such as `z()` and `S()`. The rest of the widget code is moving to a shared widget utilities API and to the readable composer calls `getSkipping()` and `skipToGroupEnd()`, so this row is now out of step and hard to follow. It should use the same shared helpers and names as its sibling widget content. The row must still look and behave exactly as it does today: same dividers, backgrounds, icons, labels and click actions.

Today the `invoke` method of `WidgetGridContent` checks whether the composer may skip by calling `z()` on `ComposerImpl`, and jumps to the group end with `S()`. Otherwise it draws an optional leading divider, then one button per slot, with dividers between slots, then an optional trailing divider. Each button asks `QuickControlUtil` whether its option is active. It also builds a background bitmap, an icon resource, a label and an action intent. The dividers go through `WidgetContent2().drawDivider` with a modifier from `PianoHelper.sizeModifier`. There is also a local of type `QuickControlHelper` that nothing in the loop appears to read.

The problem is naming and consistency, not behaviour. The sibling content lambdas, such as `TextLabelContent` and `RingIconContent`, are moving to `getSkipping()`, `skipToGroupEnd()` and `startReplaceableGroup`/`endReplaceableGroup`, and to `WidgetContent2().spacer`. `WidgetView` now asks `app.glance.template.WidgetUtils.isProviderForType` for its provider check. This file still speaks the old vocabulary. If the shared helpers become the single home for these operations, this call site is one of the ones that still has to follow.

I'm mapping each call one to one rather than rewriting the loop. `isOptionActive` becomes `WidgetUtils.isFeatureOn`. `createBackgroundBitmap` becomes `createCapsuleBitmap`, with the same arguments. `getOptionIcon` becomes `getIconRes`. `getOptionLabel` becomes `getContentDescription`. `createActionIntent` becomes `getProviderIntent`, and the action strings stay as they are. The divider calls switch to `spacer`, and the size modifier comes from `ng.b_2.e1`. That name is unclear to me, and it is not the helper the sibling files now use for their modifiers; they use `ng.b_2.u0` and `ng.b_2.u1`. `PianoHelper` itself is still imported in `WidgetView`, so I only drop the import here, not the class. I could also tidy the loop: the duplicate `isFeatureOn` call, the repeated `index == 1 ? option : index`, and the unused helper local. I'm leaving those alone so the change is only a rename. The unused local simply changes type to `widget.update.WidgetUtils`. Keeping the structure identical keeps the group keys (905635027, 905649446, 905704302, 905740337) and the replaceable-group nesting untouched. That matters for recomposition.

The edge cases are the ones the comments already describe. The outer dividers appear only when `showDividers` is set and `edge > 0.0f`, sized `edge * dividerWidth`. Inner dividers appear only when `index < count`. Slot 1 maps to `firstOption`, so a configured option can appear twice. When no device is connected, every slot gets the launch action. Any option outside 1 to 4 falls back to the OPTION_0 action. None of these conditions should move, and the bitmap's last argument must stay `highlighted ? 100 : 15`.

Outside this file, the renamed helpers need to exist with matching signatures: `isFeatureOn(Context, int)`, `createCapsuleBitmap` with the same seven parameters, `getIconRes(int)`, `getContentDescription(Context, int)` and `getProviderIntent(int, Context, Class, String)`. `WidgetContent2.spacer` must keep `drawDivider`'s parameter order. Any other callers of `QuickControlUtil`, `QuickControlHelper` or `drawDivider` probably still need a look before the old names can go.

A test should pin down the output, not the names. For a given `optionCount`, `firstOption` and connection state, it should check that the row has the same number of buttons and dividers. For example, three slots with dividers should yield two inner dividers, plus edge dividers only when `edge` is positive. Each slot should carry the same icon, label, active state and intent action as before, including the launch action when disconnected. A skipping composer with `(num & 11) == 2` should still take the skip path without emitting anything.